The test helper that simulates a pull-to-refresh returns as soon as it has fired the listener, so every test has to add its own wait for the new list. It also looks up the swipe layout on the activity, which misses the layout when a fragment is on top. The helper should leave the list fully reloaded when it returns, on whatever screen is showing. Tests also need a short way to let pending replies arrive.

Today `refresh` looks up `R.id.swipe_refresh_layout` through `activity.findViewById`, reads the private `mListener` from `SwipeRefreshLayout` by reflection and calls `onRefresh()`. It returns at once, so ForumTest and ClassifiedsTest each follow it with their own `StubBackend.await`, on a row's text in ForumTest and on row 7's view type in ClassifiedsTest. That is fragile, and the lookup is wrong when the list sits in a fragment: the `screen(activity)` helper in this class already resolves the top fragment's view, so I'll find the swipe layout there. To know when the reload is over, I'll set `setRefreshing(true)` before calling the listener, the way a real gesture would, and then await `!swipe.isRefreshing()`. This probably relies on the screen's code clearing the spinner once its load finishes, so that needs checking in each section. Otherwise the await waits forever or times out.

I'm also adding a `settle()` helper that sleeps and idles the main looper a few times. It covers replies that have no clear condition to wait on. With `refresh` doing the waiting, the callers can assert directly. ForumTest can check that row 5 reads "Рок-фестиваль", and ClassifiedsTest that row 7 is the footer type again. The new test asserts on banner rows straight after `Board.refresh(forum)`. It should confirm the refreshed content is present on return, without any extra await.